LineSegment and several sibling classes mark their nullability with an annotation named `gfc` (and in places `fgc` for nullable returns). The name is unclear and tells tools and readers nothing. Lint, the IDE and Kotlin callers probably don't recognise it as a nullability contract, so they get no warnings and see platform types. The wanted outcome is that every field, parameter and return currently carrying these markers uses the standard AndroidX nullability annotations with the same meaning, so the contracts are readable and enforced. No behaviour should change.

LineSegment holds five PointF fields: startPoint, endPoint, direction, min and max. Its PointF constructor, intersect, intersectRect, setPoints and toString have parameters and a return marked `@gfc`. Across the other classes `@gfc` sits wherever a value must never be null, and `@fgc` marks the nullable Object returns of readFromParcel and writeToParcel in EmptyFilterHandler. So `gfc` means non-null and `fgc` means nullable. Neither name says so. Unless tooling is configured for them, lint and the Kotlin compiler probably treat them as plain annotations and give no null-safety checks.

The fix is to replace them one for one with androidx.annotation.NonNull and Nullable and add the imports. I am choosing AndroidX over javax or JetBrains annotations because some of the files already import androidx.annotation (FloatRange, Size), so the dependency is already present. I keep each annotation at its current position, on the field, the parameter or the method. I don't add new contracts or remove existing ones, because each marker's meaning stays exactly the same.

The same swap has to reach every file that uses the markers. That includes LipstickConfig, MakeupFilter, Pipeline, ShapeRenderer, ReshapeItemList, DeduplicatingDispatcher, RunOnceTracker, CurvePointBuffer, EmptyFilterHandler and BodyPartTag, plus any others. One odd spot is BodyPartTag: it puts NonNull on constants inside an annotation type, which is harmless. After the swap, `gfc` and `fgc` may have no users left. Whether they can be deleted still needs a check across the project.

This is annotation-only, so runtime behaviour such as intersect's parallel-segment false return stays the same. A test can't pin much down. The compiler and lint pass are the real check. I'll also check that no `@gfc` or `@fgc` remains and that Kotlin callers now see non-null types.